On the find-expert screen, the department buttons do not match how many departments actually offer the chosen consultation type. When a type such as "shuzhong_bingli" is offered by only one department, only the first department button should appear and the others should be hidden. Otherwise users see options that lead nowhere.

The find-expert screen, HHFindExpertAct, is opened with a "P_type" extra. It probably lays out up to three department buttons, first, second and third, without regard to how many departments are returned for that type. When "shuzhong_bingli" has experts in a single department, the unused second and third buttons should not be visible. I plan to set each button's visibility from the length of the loaded department list once the data arrives. I prefer that to hard-coding per type, because the department list already carries the count. Unused buttons should be GONE rather than INVISIBLE, so no empty gaps are left in the layout. Zero departments and more than three departments are edge cases I still need to check.

The test goes into ExpertHomeScreensTest. It opens the activity with "shuzhong_bingli" and waits until the expert "周文" is on screen, so the departments have loaded. It then asserts that first is VISIBLE and that second and third are GONE. That needs an import of android.view.View.